ReportActivity still looks up two of its views with hard-coded numeric resource IDs, while every other lookup in the file uses named R.id references. Raw integers are unreadable and break silently when resource IDs shift between builds. Both lookups should resolve through named resources.

In bindViews, line and linear3 are fetched with findViewById(2131231066) and findViewById(2131231093). The neighbouring lookups all use named references such as R.id.linear7 and R.id.button1. A literal ID only works as long as the generated R class assigns that exact value. Any change to the resource set can renumber it, and then findViewById quietly returns the wrong view or null. PlaylisturlActivity, which I'm also cleaning up, has the same two literals bound through R.id.line and R.id.linear_body, so I'll map 2131231066 to R.id.line and 2131231093 to R.id.linear_body here as well.

I'm keeping the field names line and linear3 and leaving the rest of the method alone. The only risk is a wrong mapping. I still need to check that the layout this activity inflates actually declares both IDs, and that each view's type matches its field, since a mismatch here would surface as a cast failure. A simple launch test should confirm that bindViews finds both views non-null.